Several screens misbehave. The About Us page is cut short or garbled when its HTML contains a colour code such as "#1f3864" or a percent sign. If I leave a screen by its home icon while its request is still pending and the request later fails, that late reply can still reach a screen that is gone. Pressing back before the side menu has loaded does not reliably return to the Dashboard. A menu group with more than ten items does not show all of them, or items spill into the next group. Each case needs to work, with tests that keep it working.

Today the navigation tests read the page a screen shows through the WebView shadow's last loadData call, and the About Us test only checks for the heading and "Founded in 1926". That check misses a real fault. loadData treats '#' and '%' in its content as URL escapes, so server HTML with a colour like "#1f3864" is cut or mangled. The screens probably need to switch to loadDataWithBaseURL so the HTML loads exactly as it arrives. The test helper pageHtml should then read getLastLoadDataWithBaseURL, and the About Us assertion should also require "#1f3864" in the page. I'll add a comment on pageHtml saying why the page is loaded this way, so nobody switches back to loadData. The offline test should likewise assert that no loadDataWithBaseURL happened.

The offline test builds a disconnected NetworkInfo inline, and other tests now need the same thing, for example editing the profile after the network drops. So I'm moving that code into a shared AppTestSupport.network(boolean). The offline test also waits half a second with an inline clock loop. That becomes AppTestSupport.idleFor, which runs the main looper for the given time.

The harder case is a reply that arrives late. To hold a request open without depending on timing, AppTestSupport.silentServer opens a loopback socket that accepts connections and never answers, and points Const.APPLICATION_HOST_URL at it. Closing the socket in try-with-resources makes every pending request fail together, after the screen has already been left through img_home. I'll cover every entry point: each dashboard tile, the Calendar and Members Forum drawer items, the help desk request form, posting to the forum, and adding a user. After each one I idle for 300 ms so any late callback is delivered, and at the end I assert the activity is not finishing. That final assertion is loose. The real guarantee is that no callback throws while touching a detached fragment, which would fail the test anyway. The fix in the screens themselves probably means checking that the fragment is still attached before handling a reply, and each screen needs a look.

Pressing back before the menu arrives gets the same silent server. I start SplashScreen with the registered device, wait until MainActivity is about to start, and only then silence the server. That way the menu request hangs, and onBackPressed has to land on the Dashboard without waiting for it. I expect MainActivity's back handling currently assumes the menu has loaded, but I still need to confirm that.

For the menu, the seed's MEMBER groups hold eleven items in total, and I'll assert that count so the test can't quietly lose its point if the seed changes. I rewrite the seed into a temporary directory with one "Everything" group holding all eleven items, followed by the original third group. Then I restart AssociationServer on it and repoint Const.APPLICATION_HOST_URL. The expected result is two groups: the first lists all eleven titles in order, and the second lists only "Members Directory", "My Dues" and "Donations". The number eleven is chosen to cross ten, which suggests the adapter's child bookkeeping breaks past a single digit, perhaps through a fixed-size structure or ids built from positions. The adapter code needs to be checked before I decide on the fix.

The imports change to match. The connectivity classes and RuntimeEnvironment leave this file, while Activity, Robolectric, the JSON classes, file I/O, ServerSocket, Const and AssociationServer come in. A small children helper collects a group's child titles through String.valueOf.